ChainedFlow's behaviour is hard to follow. Each kind goes through one general-purpose collector chosen by a bare number, and kind 1 only works with an image holder and catches an unclear abort exception to stop. I want each kind to say plainly what it does. Kind 0 turns remaining-usage values into the count the bottom bar shows. Kind 1 forwards values until a caller-supplied predicate fails. Any other kind runs a caller-supplied action on each value before forwarding it. That way callers can predict what they get.

Today every branch of ChainedFlow builds a SwitchingFlowCollector with a magic mode (1, 4 or 6) and passes arguments in different orders. For kind 1 it wraps an ImageHolder and catches a_2, rethrowing unless its field points at the wrapped collector. That is a hand-rolled early stop. None of this says what each kind means, and kind 1 is tied to one holder type. I don't trust myself to reconstruct mode 6 from the name alone, so I'm defining the contracts explicitly.

For kind 0 I give the remaining-count mapping its own FlowCollector that takes the target and the EditorViewModel. For kind 1 the standard takeWhile operator does exactly what the abort-and-catch did. It also tells its own abort apart from others internally, so I can drop the try/catch and the a_2 import. The else branch becomes onEach with a suspend side action. These are library operators rather than new collector modes, so the doc comment can describe them directly.

This changes what extra must be. Kind 1 now needs a suspend (Any?) -> Boolean, and other kinds need a suspend (Any?) -> Unit. Every caller that passes an ImageHolder or something else has to be checked and updated. For kinds 1 and other, extra is now cast inside the lambda, so a wrong type throws ClassCastException only when the first value arrives, not right away. For kind 0 the cast still happens up front. Tests should pin down four things. With kind 1, the first value that fails the predicate ends collection and is not forwarded, and nothing is forwarded if the very first value fails. With other kinds, an exception from the side action propagates and that value is never emitted. With kind 0, values reach the target through the count mapping.